After a successful login, the app saves the typed password in local preferences, and the login screen later pre-fills it. The password should no longer be kept on the phone; only the phone number should be remembered. The login screen should also stop holding onto itself after it is destroyed.

On login success, PartyLoginActivity writes both etPhone and etPwd into SPutil under Config.LOGIN_PHONE and Config.LOGIN_PWD. It probably reads them back to pre-fill the fields. Just skipping the password write would leave any value saved earlier still in place. So I call SPutil.getInstance().remove(Config.LOGIN_PWD) there instead, which clears it on the next login. Register success and reset-password success also store the password, so they need the same removal. Tests should then expect an empty et_pwd when the login screen is relaunched after each flow, and an empty string for LOGIN_PWD.

The activity has a static mInstance, probably set when it is created, and nothing clears it, so a finished screen stays reachable. I clear it in onDestroy, but only when mInstance == this. That way a late destroy of an old instance does not wipe the reference to a newer one.